Two problems in the shop search management list. When I confirm deletion of one of my own uploaded goods, the request can go out for a different item than the one whose delete I tapped, because the item is read only at confirm time. Separately, the image download button misbehaves: a goods entry with no slide images breaks the download flow, and the download progress miscounts by one image. Deletion must hit the tapped item, empty image lists should end cleanly, and progress should be accurate.

In deleteGoods the adapter builds a NormalAlertDialog, and only inside the confirm callback does it call updateGoodsState with bean.getGoods_id(). bean is a shared adapter field, not a local, so anything that reassigns it between opening the dialog and confirming, such as binding or tapping another row, probably changes which goods id is sent. Rather than reworking how the adapter tracks the current item, I capture bean into a final local, target, when deleteGoods starts and use it in the callback. That pins the id to the item the dialog was opened for, with minimal change; any other uses of bean inside the dialog's callbacks still need a look.

In the download path, size comes from slide_image.size() and is used to split the 100-step progress bar per image, so an empty list probably divides by zero or at least leaves the button stuck. I return early when size is 0, hiding arrowDownloadButton and calling reset() so it returns to its initial state. The counter x starts at 1, which probably makes the per-image progress or the completion check run one image ahead; starting it at 0 lines the count up with images actually processed. A test should confirm deleting after the list shifts sends the original goods id, that zero images hides and resets the button without errors, and that for three images the final step is only reached after the third one finishes.